A run started for a goal's workflow step does not know which goal and step it belongs to. It also does not know which tenant's records hold the goal. Goal loops are meant to drive steps as ordinary runs, so a run needs to carry that context from the session that starts it through to the run loop. Without it, step runs cannot be tied back to their goal, and goals the run plans cannot be recorded under the right tenant.

Today RunRequest carries the session, run, agent, parent run, client message id, text, history, instructions, mode, model route, turn limit, workspace, approval check, actor system and workspace slot. Nothing in it names a goal, a step or a tenant. The session routing will gain a way to start a run for a goal step. It will record goalId, stepId and a trigger key on the run row and copy goalId and stepId onto the prepared request. It will also pass the session's tenant id when it builds the request. The run side needs somewhere to hold these values.

I add goalId and stepId as options defaulting to None, and tenantId defaulting to Tenancy.DefaultTenant. With those defaults, any other place that builds a RunRequest keeps compiling, and ordinary chat runs behave as before. Every place that constructs a RunRequest still needs a look, because a missing tenantId silently falls back to the default tenant. A test should check that a step run's request carries its goal and step ids and that the tenant id matches the session's tenant. It should also check that a plain run has None for both ids.